Cell references in the analysis dialogs and related tools hold more than a row and column. They can also name a sheet, and sometimes a workbook. Callers cannot treat such a reference as an ordinary range: today they must convert it first. They also cannot learn which workbook it points to, or where its sheet sits. The ANOVA-style analysis tools need this to find the input sheet and to re-point saved settings at the current sheet. Such a reference should be usable as a range. It should also record its workbook and be able to locate its sheet among the open workbooks.

Right now CellAddress is a standalone class. It holds a sheet name, a start row and column, and end row and column that are -1 for a single cell. Code that wants a CellRange has to call toRange(), which fills in missing ends from the start cell. The new analysis helper wants to hand a CellAddress straight to code that takes ranges. It also wants to ask which book and sheet the address refers to, and to rewrite its sheet and book when restoring saved settings. There is no place on the class to keep the book, and the sheet name cannot be set after construction.

I will make CellAddress extend CellRange. The constructor passes the same normalised bounds toRange() uses, so an address used as a range covers its full area. I will keep the getEndRow/getEndCol overrides returning the raw endRow/endCol. Callers that test for -1 to detect a single cell keep working. The cost is that range code calling those getters through a CellAddress sees -1; any CellRange logic that reads them probably needs a check. I am also adding a book field that defaults to "" and turns null into "", plus setters for book and sheet.

getSheetId(app) walks the app's open document windows. An empty book means the active document; otherwise it matches a Workbook2 by name. A null sheet yields the active sheet index. Otherwise the sheet names are compared case-insensitively, matching the helper's sheetOf, and the method returns -1 when nothing matches. Tests should cover a single cell used as a range, a named book that is not open, a sheet differing only in case, and a null sheet.